In the home list fragment's page-loaded handler, a local variable named homeItems shadows the fragment's homeItems field. This makes it easy to confuse the current page with the accumulated list. The local should get a distinct name so the code reads clearly, with loading behaviour unchanged.

When a page arrives, the handler stores data.getData() in a local called homeItems. That is the same name as the field holding every loaded item. The code tells them apart only through the this. prefix: it reverses the local, appends it with this.homeItems.addAll, and passes the field to homeAdapter.setNewData. If a later edit drops that prefix, it could reverse or pass the wrong list, or append the page to itself. Renaming the local to pageItems makes the page-versus-accumulated distinction obvious.

This is a pure rename, so nothing else changes. The per-page reversal, the empty-or-null check that calls loadMoreEnd, and the field usage all stay as they are. The reversal comment still applies. I could drop the explicit this. prefixes now that nothing shadows the field, but keeping them is harmless. No other file uses the local. Any test only needs to confirm that pages still append in the reversed order and that an empty page ends loading.